The picture viewer screen no longer builds. Its click listener import points at a package where that class no longer lives, and its zoom helper is created with an extra activity argument. It should compile again, keeping pinch-zoom and long-press on the image working.

PictureActivity imports SafeClickListener from com.jalvanex.lapin.listener, but the class now lives in com.jalvanex.lapin.callback. It is a throttled View.OnClickListener that drops clicks ClickThrottle rejects. The listener package now holds only BaseClickListener and ViewClickListener. Both make onSafeClick final, so I can't switch to them without rewriting every override of onSafeClick in this file. The straightforward fix is to point the import at the callback package and leave the anonymous listeners alone. The other callers in the project get the same import change.

PhotoViewAttacher is built with both the ImageView and PictureActivity.this. That two-argument form probably isn't accepted by the version the project builds against, so I pass only the ImageView. The setOnLongClickListener call on the attacher stays the same. I still need to check whether anything counted on the attacher holding the activity, for example closing the screen on a tap.

A test should cover four things: the screen opens, pinch-zoom works, a long press still reaches its handler, and rapid taps on the throttled buttons fire only once.